Network calls across the app go through several differently packaged request executors. Each has its own name for the failure hook: errorCallback, onFailure, onError, completionHandler. This makes call sites inconsistent and hard to follow. The feedback submission in ActionLambda should use the single shared request helper and its error hook, like the other callers.

In ActionLambda the feedback dialog submits through RequestExecutor.execute. It passes api.submitFeedback with the site and vod ids plus a FeedbackDialogListener(activity, 0) for success. It then assigns FeedbackDialogListener(activity, 1) to the returned handle's errorCallback. The other callers are moving to the common com.evtadex request entry point, whose returned object exposes the failure hook as onError. So this site needs the new import, a call to request in place of RequestExecutor.execute, and errorCallback renamed to onError.

I keep the listener pairing, 0 for success and 1 for error, exactly as it is, because the listener tells the two apart by that second argument. The loading indicator is bound to the request handle. That binding code probably still compiles against the new return type, but I need to check it. A test should confirm that a successful submission reaches listener 0, that a failure reaches listener 1, and that the loading indicator clears in both cases.